Tapping a shareholder item opens the shareholder info web page, but when the company or operator name contains characters such as &, #, spaces, + or non-ASCII text, the page gets a truncated or garbled name. Names must arrive at the page exactly as shown in the app.

The click handler in V8GudongItemViewHolder builds the URL by concatenating data.getCompanyName() and data.getOperName() straight into the query string. A company name containing & splits into an extra parameter. A # starts a new fragment, and the URL already routes through a hash, so everything after it is lost. Spaces, + or Chinese characters may also be decoded differently by the web page. I'll wrap both names in Uri.encode, which percent-encodes everything except unreserved characters, so & and # cannot break the URL structure. I prefer this to switching to Uri.Builder, because the base URL holds a hash route before the query, and a builder would place the query ahead of the fragment and change the route.

Only the two free-text names need encoding. companyId, sessionId and the version are probably plain tokens, though it's worth a look whether sessionId can contain reserved characters. If a name is null, Uri.encode returns null, so the name still appears as "null" in the URL, just as it does today. A test should build the URL for a name containing & and # and check that the page receives the full name intact.